The home category pages, the home screen and the category screen only react the first time they come into view. They should run their resume work every time they return, as the new discover screen does, so that what they show can stay current.

Home_ListFragment extends UaoanBaseFragment. Judging by how the new FaXianFragment uses setResume with an OnResume callback that reloads on every resume, UaoanBaseFragment probably fires its hook only once. Because of that, a category page inside the home pager can keep stale state after it returns. HomeFragment and FenleiFragment have the same issue. I want all of them on one shared repeating base, UaoanRepeatFragment, rather than each overriding onResume or tracking its own first-load flag. A single base keeps the pager fragments consistent.

Switching the parent only works if every base method Home_ListFragment calls also exists on UaoanRepeatFragment, with the same meaning, and I still need to check that. If work now runs on every resume, a reload must clear its list before adding, or items will duplicate. It also must not run before the views exist. A test should resume the page twice and check that the load happens each time without duplicated rows.